The restart lambdas, ComposeStateLambda3 among them, call updateChangedFlags through a ChangeFlags helper. They should call the Compose runtime's own updateChangedFlags instead. That way flag normalisation on recomposition matches what the runtime expects, and the code does not lean on a separate helper.

Today ComposeStateLambda3's invoke unboxes the incoming int, which throws on null. It then ignores that value and forces bit 0 on in the captured changedFlags. It passes that through ChangeFlags.updateChangedFlags and hands the result to SubtitleComposables.ShowSubtitle with state, enabled and duration. The problem is where the normalisation comes from. These restart lambdas should use the runtime's updateChangedFlags, which lives in the androidx.compose.runtime class RecomposeScopeImplKt. The ChangeFlags indirection probably duplicates or approximates it.

I keep the call site exactly as it is: the same changedFlags | 1 argument, only the owner class changes, plus an import. Many sibling lambdas do the same thing and need the same swap. Those include ThemedContentLambda3, SizedContentLambda, ComposableInvoker5 and RecomposeScopeUpdater, some of which pass constants like 7 or 9. Whether ChangeFlags still has users after the swap needs a look. A test should pin down that ShowSubtitle gets updateChangedFlags(changedFlags | 1) from the runtime, and that a null second argument still throws.